The presenter members-injector classes, including the one for MarkdownPresenter, implement an interface named g_2 from a package f and override a method called a. Nothing else in the injection code speaks that vocabulary, so these injectors read badly and are awkward to wire up. They should implement Dagger's standard MembersInjector contract and expose injectMembers, so they fit the usual Dagger API, read clearly, and behave the same as before.

Today MarkdownPresenterFactory implements g_2<MarkdownPresenter<View>>, imported from f.g_2. Its static create also returns g_2, and the injection work sits in an overridden method named a. What a(instance) does is sensible: it sets the context through BasePresenter_MembersInjector.injectMContext, calls injectPresenter, then sets the repositories from their providers. The trouble is only the type and the method name. It is unclear what g_2 and a stand for. The class already carries @DaggerGenerated and @QualifierMetadata and imports from dagger.internal, so dagger.MembersInjector with injectMembers is the contract it should name.

I am not adding a wrapper or an adapter between g_2 and MembersInjector. That would keep two names for one contract. The fix is a rename: import dagger.MembersInjector, implement it, change create's return type, and rename a to injectMembers with @Override kept. The body stays as it is, the injection order included, and so do the fields and the constructor. The generic View bound on the class and on create stays too. The javadoc about providers being queried once per call still holds.

The same rename has to be made in the other injectors: AtUserPresenterMembersInjector, IntegrationDetailPresenterMembersInjector, ChangePasswordPresenter_MembersInjector, LoginPresenter_MembersInjector, KownledgeOrderPresenterMembersInjector, and probably more. Any caller that still calls .a(...) or holds a g_2 reference needs a look, or it will stop compiling. A test should check that create(...).injectMembers(presenter) sets the context and the repositories in the same order as before.